The chat screen crashes in several ways. It can crash if a send callback arrives after the view is gone. It can crash when a network error comes back with no response body. It also loses the check-history entity when the fragment state is saved and restored. When creating the conversation fails, the message input stays disabled. Sending should recover cleanly in all of these cases.

Today onSaveInstanceState writes only enquiryType, so checkHistory is gone after the process dies or the configuration changes. I'll store it in outState as a parcelable under "arg_check_history_entity". The restore path probably reads that same key, but I still need to check that it does and that the entity class is Parcelable. In the send flow, the done callback of conversation.sendMessage touches mMsgEt directly. The callback is async, so mMsgEt can be null if the view was torn down, probably by view binding being cleared. I'll null-guard it rather than check isAdded, because the rest of the callback only shows toasts or appends the message. When there is no conversation, the else branch shows "发送失败" but never re-enables the input, which leaves the user stuck. That branch should enable mMsgEt again, behind the same guard.

In onError the code builds a String from error.mNetworkResponse.getData() with no check. A timeout or no connection probably leaves mNetworkResponse null, and that throws. I'll return early in that case and show no toast. Tests should cover a VolleyError with no response, a send callback that fires after onDestroyView, the input being enabled again after the send fails, and checkHistory coming back after recreation.